On a credit card's information screen, when the member has opted in to Money Manager, the options menu should list "Money Manager" exactly once, next to a single "Request Military Benefits" entry. Today the Money Manager entry can probably show up twice in that case, which looks broken and confuses users. The military benefits request must keep opening the benefit application's page. A test should cover the opted-in case so the duplicate cannot come back.

In BankAccountDetailsInfoFragment, for deposit, credit card and prepaid accounts with isOptinPFM set, the fragment checks menu.findItem(R.id.menu_item_money_manager) and adds a "Money Manager" item under that id if the lookup returns null. My guess is that the host menu already carries a Money Manager item under R.id.moneymanager. If so, the lookup uses the wrong id, always misses, and the fragment adds a second item with the same title. The fix is to make the check and the add both use R.id.moneymanager, so the fragment only adds the item when nothing has put it there yet. I prefer this to dropping the fragment's add altogether, because that would leave no Money Manager entry on any path where the host does not supply one. I still need to look for anything that handles selection by R.id.menu_item_money_manager. If such a handler exists, it has to move to the new id, or tapping the item would do nothing.

The existing MilitaryBenefitsMenuTest does not turn on PFM, so it never reaches this branch. I'll set pfmOptedIn to true on the member's corpSettings record, open card 3, and go through the account's options menu. The test should check that exactly one item is titled "Money Manager" and exactly one is titled "Request Military Benefits". Then it selects the request and confirms the WebActivity loads the benefit page as before.